The Dataset class is hard to read and maintain. Events are fired with bare integers such as 1, 2, 5, 6 and 8, and ecuChanged compares ECU event ids against bare 1 and 2. A reader has to know by heart which number means capture start, data reset or filename update. Listener registration also goes through a cached static Class field and a reflective Class.forName lookup keyed by a string. Float literals are written as casts. The class should read as ordinary, self-describing Java, and every listener should see exactly the same events as today.

Right now Dataset keeps a private static field, class$event$DatasetListener. It fills that field lazily through a static helper, class$, which calls Class.forName("event.DatasetListener") and turns a ClassNotFoundException into a NoClassDefFoundError. That ternary expression appears in three places: addDatasetListener, removeDatasetListener, and the type check inside fireDatasetChanged. EventListenerList compares keys by identity, so all three places must resolve to the same Class object. They do, but only through this odd caching pattern. A DatasetListener.class literal gives the identical Class object, is checked at compile time, and needs neither the field nor the helper, so I can delete both.

The event ids are the larger readability problem. fireDatasetEvent is called with 1, 2, 5, 6 and 8, and its parameter is named typeMask, which is misleading because the value is a plain id and not a bitmask. I'm renaming the parameter to id. I'm replacing each literal with the matching DatasetEvent constant: CAPTURE_START for 1, CAPTURE_STOP for 2, TOC_RESET for 5, DATA_RESET for 6 and FILENAME_UPDATE for 8. Calcset's datasetChanged switch is moving to the same names at the same time: CAPTURE_START, CAPTURE_STOP, STREAM_ON, STREAM_OFF, TOC_RESET, DATA_RESET and DATA_RECEIVED. Its old comment ties ids 1 to 4 and 5 to 7 to that order, so the constants must keep exactly those values. I need to check in DatasetEvent that the constants exist and that their values match. That includes FILENAME_UPDATE being 8, which the Calcset switch does not handle. In ecuChanged, 1 and 2 become ECUEvent.STREAM_ON and ECUEvent.STREAM_OFF, and I'll check ECUEvent for the same value match. The comment in initialize mentions "events 1 and 2", so I'll reword it to use the names.

Order matters in a few places, and I'm keeping every order exactly as it is. reset fires TOC_RESET and then calls resetKeepTOC, which fires DATA_RESET. The TOC-building path fires TOC_RESET and then DATA_RESET. The stop-capture path fires CAPTURE_STOP and then DATA_RESET. Calcset's handlers depend on the TOC reset arriving before the data reset, so I'm only renaming these calls, not moving them.

A few smaller cleanups come along with this. ecuChanged uses Dataset.this even though it is a plain instance method and not an inner class. Plain this refers to the same object, so addCmdInputListener and removeCmdInputListener receive the same listener as before. The private constructor has an explicit super() call, which adds nothing. Float values like (float)46.0, (float)1.1, (float)32.5, (float)-14.7 and (float)123.0 become 46.0f, 1.1f, 32.5f, -14.7f and 123.0f. A cast from the double literal and the float literal give the same float value here, so the ranges passed to addDesc and the initial lastTimeStamp do not change.

Calcset has the same reflective listener-class pattern, with a calcsetListenerClass field and a loadClass helper, and its own literal ids. It is being changed the same way, using CalcsetListener.class and CalcsetEvent constants. Other listeners or callers in the project that switch on raw DatasetEvent or ECUEvent ids probably deserve the same treatment, and I'll search for them.

For tests, the first thing to pin down is the listener lifecycle. Adding the same listener twice must register it only once. Removing a listener must stop any further notifications. fireDatasetChanged must deliver events only to DatasetListener entries. Next, the tests should check the event ids and their order: reset delivers TOC_RESET followed by DATA_RESET, setFilename delivers FILENAME_UPDATE, and removeDatablocks delivers DATA_RESET. Finally, the numeric values of the constants should be asserted, so that Calcset's forwarding, which maps capture and stream ids straight across, keeps working with the same values.